The provider that builds TriggerInitializeListener is still typed against the old wrapper scope and parameter types and resolves its dispatcher through them. It should use Koin's own Scope and ParametersHolder, like the sibling providers, while still getting the "main_dispatcher" coroutine dispatcher.

Today InitializeListenerProvider implements Function2 over KoinScope and DefinitionParams. It fetches its dependency with scope.a, passing NameQualifier("main_dispatcher") first and Dispatcher::class second. The other providers in app.di2 are moving to Koin's Scope and ParametersHolder and to kotlinx CoroutineDispatcher. If this one keeps the old signature, it won't fit the module definitions that now expect Koin's lambda shape. So I'm switching the Function2 type arguments and the invoke signature, and resolving with scope.get(CoroutineDispatcher::class, StringQualifier("main_dispatcher"), null).

The main trap is that the argument order flips. Koin's get takes the class first and the qualifier second, while the old call had them the other way round. The qualifier string has to stay exactly "main_dispatcher" and must not become the io or default dispatcher the other providers use. The params argument is still unused. Whatever registers "main_dispatcher" probably needs to bind it as CoroutineDispatcher so that this lookup resolves, and I still need to check that. A test should resolve TriggerInitializeListener from a Koin scope and confirm it receives the main-qualified dispatcher.